The chat content classes don't agree on how to talk to ChatContentType. Some call getId(), some call getCode(). The handler callback is named create, and assertions go through Assert.a. The audio content class should use the same naming as the other content classes, so that every type handler and constructor works the same way and the code stays consistent and compiles.

Right now ChatContentImAudio has four places that use ChatContentType through the old names. Its handler overrides create, and checks audioType.getId() against contentType.getId() with Assert.a. Both constructors pass audioType.getId() to super. getDisplayDetail checks log.getContentTypeId() against audioType.getId() with Assert.a. The sibling classes (image, text, box user, sys msg) are moving to createContent, getValue() and Assert.assertEquals. ImChatLog now passes audioType.getValue() to addCallLog. So the audio class has to follow, or it will fail to override the handler method and may not compile.

I'll rename in place and keep the behaviour the same. The handler still asserts the type match and returns a fresh ChatContentImAudio. Extension stripping and the "[语音]" text are untouched. I still need to check that ChatContentType really declares createContent and getValue, and that getValue returns the same number getId did, so that stored content-type ids keep matching. A test should create audio content through the type registry and check that the content-type id on the resulting log equals audioType.getValue().